The same seven TileContext readings, namely source/target constraint, reversed, upper side, original edge and source/target group, are written out identically in ConnectorBase and in ReversibleEdgeBase. Each maps to an existing accessor. I want one shared definition so the two classes cannot drift apart, and so new implementers get these readings without writing them again.

Right now TileContext declares getSourceConstraint, getTargetConstraint, isReversed, isUpperSide, getOriginalEdge, getSourceGroup and getTargetGroup as abstract. ConnectorBase and ReversibleEdgeBase each override all seven as final methods with the same bodies, delegating to getProfile, getAltProfile, isActive, isClosed, getFirstLink, getPayload and getOwner. ReversibleEdgeBase implements PortSwitchable, so it probably reaches TileContext through that interface. TileContext already declares isClosed and already uses defaults, for example getSourcePortConstraint. The natural place for the mapping is therefore default methods on TileContext, and both class copies get deleted. A shared abstract base class would also work, because neither class extends another class.

A default method cannot be final. Subclasses could then override these readings where before they could not. I still need to check whether anything extends these classes and relied on that, and whether getProfile, getAltProfile, isActive, getFirstLink, getPayload and getOwner are all reachable from TileContext. A test should call each of the seven readings on instances of both classes and check that each returns the same value as the accessor it maps to.